In the keyboard's tool chats, media answers have two gaps under the issue 37 work. First, nothing checks how the media sits in its chat card. A generated moments image or a parsed short-video thumbnail could fill the keyboard or collapse to nothing. Second, nothing checks that the previewers close again. Once the image previewer or the video player opens, it has to go away when the user taps the photo, and when the video plays to its end. Without that, the keyboard stays covered by a previewer. The card size and both ways of closing should be tested.

Today the two media tests in ImeServiceToolMediaTest only go one way. For 朋友圈配图 the test finds the view with id view_image_preview_area that has a click listener and calls performClick on it. It then waits for the PhotoView to show with a drawable whose centre colour matches the chat image. For 短视频解析 it clicks the cl_image card and settles. It then checks that the EmptyControlVideo is visible and playing, and that the played file holds the stub content for the link. Neither test looks at the card's geometry, and neither checks that a previewer ever leaves.

Issue 37 is about how media lies in its card. The picture should sit at a bounded size under the tap area that opens it, and the video thumbnail should fill the card that plays it. I want the tests to say exactly that. For the image, the tap area's width and height equal the ImageView's. For the video, the iv_thumbnail view found inside the card matches the card's size. In both cases the height is at least 1 and under half the input view's height. That gives me a lower bound that catches a collapsed view and an upper bound that catches a runaway one, without pinning any exact pixel value the layout may change. The thumbnail loads asynchronously, so before comparing sizes I wait, using StartScreen.waitFor with settle, until its drawable is non-null. Otherwise the size could be read before the image has arrived.

I also switch from performClick to KeyboardPanels.tapView. performClick bypasses touch dispatch, so it would pass even if another view covered the card or the card lay outside the window. A tap through the input view proves the user can actually reach it. This matters most now that I am also asserting where the card lies.

For closing, the image previewer is a PhotoView. The wanted behaviour is that a finger on the photo dismisses it, so I tap the photo through tapView too. I then idle the main Looper for 500 ms with the Robolectric shadow, to let any dismiss animation or posted hide run. After that I assert the photo is no longer visible in the input view.

The video is harder: I cannot play a stub file to its end in Robolectric. GSYVideoPlayer reports completion through its VideoAllCallBack's onAutoComplete. So I read the player's mVideoAllCallBack field, the same reflective way the test already reads mUrl and mPlaying, and call onAutoComplete with the played file's path. This exercises whatever the keyboard registered as the callback, so it checks that end-of-play closes the previewer. It does not check the player's internal completion logic, and I accept that trade-off. The callback has to be set on that field for this to work. The production side probably registers it when the previewer opens, and that still needs a look. After another 500 ms idle, the player must no longer be visible.

Around this I add imports for Looper, Duration, VideoAllCallBack and assertFalse, and extend the class doc with "Each previewer closes again." The production code has to provide the bounded card sizes, the tap-to-close on the photo, and the auto-complete close. Those changes live in other files that I still need to make or verify.